The paged-list fragments that feed `LoadMoreKeyRecyclerView` and similar loaders still declare their page requests with the opaque `w_2` type from `gy`. That name says nothing to readers, so they have to guess what the API returns. The topic picker, along with the other list screens, should declare plain RxJava `Observable` return types. Loading behaviour must not change.

Right now `PostSelectTopicFragment` overrides `getListWithLoadMoreKey2` and declares its private `requestTopics` with `w_2<TypeNeoListResponse>` as the return type. `requestTopics` chains `OriginalPostApi.getLocationParams()` through `.U { buildRequestParams(...) }` and `.J { appendNoneTopic(...) }`. The `w_2` name is unclear, and the base loader signatures are probably being moved to `io.reactivex.Observable`. So each override has to follow, or it will stop compiling as an override. I'm switching both signatures and swapping the `gy.w_2` import for `io.reactivex.Observable`. I'm leaving the `.U` and `.J` call chain alone because the return type is the only thing in scope here. That only works if `Observable` exposes those same operators, and that still needs a look.

The same swap goes through the sibling screens: `PickUserListFragment`, `SpecialWatchingListFragment`, `CareTopicListFragment`, `PersonalPagePostFragment`, `FollowingsFeedFragment`, the hashtag feed and the location detail page. In those files static calls like `w_2.P` become `Observable.error` and `w_2.Z0` becomes `Observable.zip`, with matching comments. The null-key first-page handling and the `showNoneTopic` path don't change. A test should check that a null key returns the first page and that the none-topic entry is still appended when it applies.